The withdrawal amount watcher sends the wallet balance as the first field of each payment deduction request, where the user's ID belongs. This makes deduction lookups wrong for every withdrawal. The request should identify the user, and the watcher should compile against the fragment's current members.

In AmountTextWatcher, once the text passes the check, the watcher parses it into amount and posts a PaymentDeductionRequest on every change. It gets the view model through fragment.getWithdrawViewModel() and calls postRequest on it. The request is built from fragment.getWalletService().getBalance().toString(), the amount and fragment.getWithdrawType(). The balance string sits in the slot the deduction request presumably treats as the user identifier. That is the bug. The fix is to pass walletService.getUserId().toString() there instead.

The fragment now seems to expose viewModel, walletService and withdrawType as properties, and the view model's call is presumably named getPaymentDeduction. So I'm switching to those rather than keeping the old getters. I should confirm these members exist with matching visibility on WithdrawFragment, since nothing else changes alongside this. A test should type a valid amount and assert that the request carries the user ID, the parsed amount and the withdraw type. It should also check that one request goes out per accepted change.